Our view models make network requests through two parallel helpers, and the second one, apiCallNo, duplicates the standard one. The paid advisory screen should use the same common request helper as the rest of the app, keeping its loading, success and error behaviour. This leaves one request path to maintain.

PaidAdvisoryVm still sends both of its requests through apiCallNo. loadData passes isRefresh as the first positional argument, then a block that calls getPaidAdvisories(pageNum, pageSize), and posts records to paidAdvisoryList. loadPaidPush passes false, calls fetchCommonRecords, and posts the bean to paidPushState. I am moving every caller onto the CommonViewModel helper apiCall, because keeping two helpers means the two can drift apart. In other view models that means renaming named arguments such as api to call and error to errorCall, and replacing the .o(...) shorthand with postValue. That shorthand is probably tied to the old path.

Here both calls are positional, so only the function name changes. I still need to confirm that apiCall's first parameter means the same as before, a loading flag, and that the success and error lambdas come in the same order. Otherwise isRefresh or false would silently change meaning. pageNum handling stays as it is. A test should check that paidAdvisoryList receives the records and that paidPushState receives the bean on success.